The OpenAiApi field that holds the product-name few-shot examples is called instagramPrompt, but it has nothing to do with Instagram. The name misleads anyone reading or extending the code. It should be named for what it is used for, generating product names.

In OpenAiApi, instagramPrompt holds a milkshake-maker product description, seed words and sample product names. GenerateNameContinuation reads it and appends the user's description to build the full prompt. The name is probably left over from an earlier use and no longer matches the content. I'm renaming it productNamePrompt, which matches both the string and its one visible reader. I'm not changing the string itself, because the examples decide the completion's style and that is a separate change.

Every reference has to move with the rename. In GenerateNameContinuation that means the comment and the concatenation. While I'm there, I'll drop the local openAi alias and use api directly, and do the same cleanup in CreateTranslationContinuation, passing prompt straight through. I still need to search the project for any other instagramPrompt use. A test should check that the name request still sends productNamePrompt followed by the description, with 0.8 and 60, and that the translation request sends only its own prompt.